The Qstore purchase screen does not build. When it handles the point-order response, it stores the Amplitude analytics instance in a local variable of the wrong type. The code must compile again, and the "qstore_purchase" event must still be logged as before.

In ResponsePointOrderID, the local is declared as Amplitude and assigned from Amplitude.getInstance(). That factory returns an AmplitudeClient, not an Amplitude, so the compiler rejects the assignment. The build therefore fails before the logEvent("qstore_purchase") call can run. The fix is to declare the local as AmplitudeClient and import com.amplitude.api.AmplitudeClient next to the existing Amplitude import. I could drop the local and call Amplitude.getInstance().logEvent inline. I keep a typed local instead because the method probably goes on to log more events through it, and one variable reads more clearly than repeated getInstance calls.

Nothing else about the event should change: the same name goes through the same instance at the same point. Other screens may declare the Amplitude local the same way and probably need a look too. A check should confirm that the file compiles and that the event is still logged when a response arrives.